The media preview screen does not work yet. Opening a file from a list should show its name, path, size and date. Tapping delete should ask for confirmation, then remove the file and return to the home list. Today the screens reach for views under their layout ids (ivDelete, ivShare, tvName, tvPath, tvDate, tvSize and so on), but the binding they share does not provide those names.

FileItemBinding2 exposes its views only under its own field names, and several of those names do not match what the view actually is. iconView is the back button, dateText holds the name, nameText holds the date, durationText holds the size, and sizeText holds the duration. The constructor also takes views positionally, in a different order from the fields: checkIcon is fifth, moreIcon sixth, lockIcon seventh. The preview fragment and PreviewExternalFileActivity are written against the fragment_preview_media ids, so they have nothing to bind to. Renaming the existing fields would break code that already uses them. resetViews clears dateText and initData wires iconView, and subclasses probably depend on the names too. So I add final fields under the layout-id names and assign each one from the matching constructor parameter. They are aliases to the same view objects, not copies. The crossed pairs are easy to get wrong: tvName comes from dateText, tvDate from nameText, tvSize from durationText, tvDuration from sizeText, ivDelete from checkIcon, ivPlay from lockIcon and ivOtherFileIcon from moreIcon. I document this mapping next to the fields.

The fragment also needs its click listeners, media loading and delete handling wired in. A Robolectric test should navigate to the preview with a real file. It should check tvName, tvPath, tvSize (formatFileSize of 3000) and tvDate in "MMMM d, yyyy" form. It should then confirm that delete prompts first, removes the file on OK, returns to HomeFragment2 and shows the NativeAdDialog.